The proxy class zzg, which forwards calls to the advertising ID service over a binder, uses local variable and parameter names like paramIBinder, localParcel1, localParcel2, bool and str. They say nothing about what each value is. Please give them descriptive names so the request and reply parcels and the results are easy to follow. Behavior must stay exactly the same.

Right now zzg passes the binder and the interface descriptor string to its superclass. For each call it builds a parcel with f_() and sends it with a transaction code: 1 for the string method a(), 2 for a(boolean), and 6 for the last boolean method. It reads the result from the reply, recycles the reply, and returns the result. The names hide which parcel is which. In a(boolean), localParcel1 is the outgoing data and localParcel2 is the reply, and nothing in those names tells you that. So I'm renaming only. The constructor parameter becomes remote, outgoing parcels become data, incoming ones become reply, and returned values become result. The boolean parameter becomes flag.

I'm leaving the method names a(), a(boolean) and the helpers alone. They implement zze and call into zza and zzc, so renaming them would spill into other files. That goes beyond this cleanup. The odd part I keep on purpose is that a(boolean) ignores its argument and always writes true. The existing comment already documents this, and changing it would change behavior. Transaction codes, recycle calls and return values stay the same. There's no new logic, so the only test needed is that the class compiles and existing callers still get the same values.